The address picker map screen misbehaves in several ways. Leaving it keeps the location client running, and the map view is never told about pause, resume or destroy. Search tips that arrive before the first nearby-place result do not show up. A nearby search that returns nothing leaves the old places on screen. Clearing the keyword box does not refresh the list. Turning the location layer off and then on again can crash. The screen should show what the latest search returned and release location when it closes.

Right now GpsActivity's onResume, onPause and onDestroy only call super. The map view in bindingView.mapLocal never gets its lifecycle calls, and mLocationClient is never destroyed. So after a user picks an address and the screen finishes, location keeps running. I want onResume and onPause to forward to mapLocal. onDestroy should destroy mapLocal and also call onDestroy on mLocationClient when it exists. The null check matters there, because the client can be null after deactivate or when setUpMap failed to build it.

The list has a related problem. The only place that builds the CommonListAdapter, sets it on mapList and attaches mOnItemClickListener is the successful branch of the nearby search callback. Until that callback runs, the list has no adapter, so tips that come in before any nearby place have nowhere to go. Rather than also building an adapter lazily inside the tips listener, I'll create the adapter and the click listener once in initView, right after the first doSearchQuery. Then every path can rely on it existing. The success branch still sets a fresh adapter, which I'm leaving as it is for now.

Because the adapter now lives for the whole screen, the places that change what it should show must call notifyDataSetChanged. That means the text watcher when the box is cleared, the IME search action, and the "无结果" branch of the nearby search. That last branch today only prints and leaves stale rows, so an empty later search never empties the list. I still need to look at how CommonListAdapter picks between tips and nearby places for its count. The keyword field is probably what it reads, which would explain why the list switches to the nearby set once the box empties.

activate calls mLocationClient.startLocation() without a check. The map calls activate after setMyLocationEnabled(true), so turning the location layer back on after deactivate dereferences a null client. I'll guard it and keep storing mListener either way.

Edge cases to watch. A tip with no point must not be listed; the tips listener handles that filtering, and I should confirm it still does once the adapter exists earlier. Clearing the box before any nearby result should show zero rows, not stale tips. A second nearby search that returns an empty list should drop the earlier rows.

For tests, the hotel creation flow should build GpsActivity with Robolectric.buildActivity so it can be paused, stopped and destroyed. It should grab mLocationClient before destroy and assert isStarted() is false afterwards, then carry the picked result back as before. The map test should run these in order: search "金融街" and deliver a point-less tip plus a real one before any nearby result, expecting one row. Then clear the box, expecting zero. Then deliver two nearby places, expecting two. Then deliver an empty nearby result, expecting zero. Then search again and pick the tip, keeping the existing assertions on the result intent. Finally, call deactivate then activate to pin down that re-enabling location does not throw. I'll add idle between steps so the adapter updates settle before counting.